The switch in Utils that maps display rotation to degrees matches on bare literals 0 through 3. Readers have to trust the comment to know these are display rotation constants. The mapping should use the named Android rotation constants so its intent is obvious and easy to check, with no change in behaviour.

Right now the switch on displayRotation in Utils uses the literals 0, 1, 2 and 3 as case labels and assigns 0, 90, 180 and 270 degrees. A default branch falls back to 0. Only the comment ties those integers to the display rotation constants, so a reader has to trust that the values line up. Android already defines them as Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which are compile-time int constants and valid as case labels.

I'll import android.view.Surface and use those names as the case labels. This reads better than keeping the literals with a longer comment, and it ties the mapping to the framework's own definitions. The constants hold 0–3, so behaviour stays the same and the default branch still covers unexpected values. Nothing else in the file needs to change. A test could confirm that each Surface rotation value maps to its degree count and that an out-of-range value gives 0.